The shipped-order detail screen crashes in two cases. One is when an order has no "point" (points discount) value. The other is when the network error callback receives a null message. In both cases the screen should keep working: skip the points discount line, or still log the error and show the toast.

In the order-detail parsing, I compare orderDetail.getInteger("point") directly with 0. getInteger returns an Integer, so when the order has no "point" field, or it is null, auto-unboxing throws a NullPointerException and the activity dies. I want to check for null before comparing. When the value is missing, the whole points-discount block should be skipped, the same as a zero value. That way point and its formatted string are not computed from a missing value. getDouble("point") inside the block is probably fine once the guard holds, but that still needs a look. Calling getInteger twice is a bit redundant; a local variable would avoid it, but the double call is harmless and keeps the edit small.

In the failure callback, Log.e throws if content is null. Wrapping it in String.valueOf logs "null" instead, and the toast still appears. A test should load an order detail without "point" and one with point 0, check that neither crashes, and check that a positive point still produces the discount.